Dialog theming currently depends on the project's own wrapper types, ThemedContext with ThemeStyles and a separate Themes holder, rather than on AppCompat directly. Dialogs should keep the same AppCompat dialog look using only the standard AppCompat theme wrapper and style resource, so these extra theme indirections can go.

Right now DialogBuilder's constructor takes a ThemedContext. getInstance throws IllegalStateException on a null context, and otherwise wraps the context in a ThemedContext with ThemeStyles.Theme_AppCompat_Dialog. ProgressObserver builds its AlertDialog.Builder with Themes.Theme_AppCompat_Dialog. All of these are in-house indirections around something AppCompat already provides. I'll have the constructor take androidx.appcompat.view.ContextThemeWrapper and have getInstance wrap the context with androidx.appcompat.R.style.Theme_AppCompat_Dialog. ProgressObserver gets the same style resource. I'm referencing the library's R class by its full name, which probably avoids a clash with the app's own R.

The null check and its message stay as they are. Any other callers that build a DialogBuilder directly with a ThemedContext have to switch to ContextThemeWrapper. The unnamed.ThemedContext, ThemeStyles and Themes types may end up unused, which still needs a look. A test should check that getInstance still throws on null and that the builder's context resolves the AppCompat dialog theme.